In AmountToWords, the constants for the zero, minus and "and" words are named so that the bare names and the ones ending in "Alt" don't consistently mean the same language. The bare minusWord and andWord are the French words, while the bare zeroWord is the non-French one. Someone reading longToWords or the cents joining code can easily pick the wrong word. I want each of these constants named so it is clear which language it belongs to, with the same naming rule for all of them. The output must stay exactly the same.

Right now longToWords returns zeroWordAlt when isFrench is true and zeroWord otherwise, but it appends minusWord for French and minusWordAlt otherwise. The cents joining does the same as the minus case: andWord for French, andWordAlt otherwise. So "Alt" means French for zero and non-French for minus and "and". The tens handling appends andWord when tensUsed and n == 1, so that path also uses the French "and". None of this is a bug in the output, but the names invite one.

I'll rename so that a bare name is always the non-French word and a French word always ends in Fr. That gives zeroWord and zeroWordFr, minusWord and minusWordFr, andWord and andWordFr. I prefer this to just swapping "Alt" on the two inverted pairs. "Alt" says nothing about the language, and the isFrench flag used everywhere already pairs naturally with a Fr suffix. Each initializer stays as it is, still built with decryptChars(stringToCharKey(...)). Each name moves with its own value, so no string changes meaning.

Every use has to move with the rename. That covers the zero and minus choices in longToWords, the "and" before cents, and the andWord inside the tens branch, which becomes andWordFr. The isFirstPart check compares the builder against both minus words, so it only needs both names updated, and its order doesn't matter. Because the field declarations reuse the names minusWord and andWord for different values, I have to make sure no use is left pointing at the old meaning. A missed one would still compile and would quietly swap languages. This change touches no other code files, so other classes probably don't use these private constants. They're private static, so nothing outside this class can reach them anyway.

Tests should fix the exact output for both languages, before and after the rename. They should cover zero, a negative amount (which exercises the minus word and the isFirstPart check), an amount with cents (the "and" before cents), and a French tens value ending in one that goes through the tensUsed, n == 1 path. If all of that output matches, the rename preserved behavior.